When a routine-place alarm fires (for example the time to go home or to work), the app quietly saves that place as the navigation destination and does nothing else. The user never learns that the reminder went off. The alarm should show a notification with the reminder title and text, play the default notification sound, and dismiss itself when tapped. Tapping it should open the route screen to the stored destination, so the user can go straight from the reminder to directions.

Today the receiver's createNotification switches on placeType and saves the matching special place's coordinates through AppPreferences.saveDestinationLocation. After that it returns. The title and message it is given are never used, and the comment on the method even says no notification is shown. So the destination gets set, but the user gets no signal and has no way in to it.

I'll keep the destination-saving switch as it is and build the notification after it, so the preference is already written when the user taps. The content intent targets TrackingScreenNearby with "New" set to true and "isDestination" set to false. Those are the same extras MainActivity's navigate click uses, so the route screen probably reads the saved destination rather than a passed place. I use NotificationCompat.Builder with the app logo, the passed title and message, auto-cancel, and the default notification sound, wrapped in a one-shot PendingIntent. The notification id needs to differ from the ids the app's other notifications use, which the comment gives as 0 for error, 123 for live and 321 for offline. Otherwise one would replace another, so I pick 456. Reusing 456 for every routine alarm means a later reminder replaces an earlier one, which suits a single "time to go" prompt. The comment on createNotification needs rewriting to match.

A test should fire the HOME alarm and the WORK alarm and check that a notification is posted. It should check that the title is the app name, that the text is "Time to go home" or "Time to go to work", and that the content intent's saved intent names TrackingScreenNearby. It should also check that the destination latitude and longitude are still saved.